Today the deletion page is only tested for how it shows a request that already exists. Nothing tests what happens when a signed-in user asks to delete their account from the page itself. Add a test covering two cases. A wrong password should be refused, and the server's error code should surface on the page state. A correct password with deletion scheduled for the membership's end should leave the request pending, with no error and nothing wiped, so the session continues. This matters because a regression here could wipe local data early or hide reauthentication failures.

The existing test in DeletionServiceTest first files a membership-expiry deletion request through profileApi. It then builds the whole deletion page inline: an auth session manager from TestBackend, the signed-in user id from the SignedInState, a purchases SharedHelper, a DeletionService with its many collaborators, the currentSessionGuard member reference, and finally a SessionManager2. After that it connects with the user id and checks that the loaded state shows a PENDING request and no key. The page's own requestDeletion path is never exercised.

I want a second test that drives SessionManager2.requestDeletion directly. Copying roughly ten lines of wiring into another test would be fragile, because the DeletionService constructor and the guard reference are long and easy to get out of sync. So I'll move that wiring into a private helper. It takes the AuthApi, the ProfileApi and the scope, and returns the SessionManager2 together with the userId as a pair. The existing test then destructures that pair, and its assertions stay as they are. A shared @Before would not fit, because each test needs its own authApi login state and its own ProfileApi configuration. Passing those in as arguments keeps that choice with the caller.

For the new test I log in with authApi as ana@example.org using "first-secret". I build the page with a ProfileApi whose ApiService carries 7 as its second argument, rather than 0. I expect that value selects a backend behaviour that returns a pending request, but I need to check that against the test backend, because I'm inferring it. A small local function calls requestDeletion(userId, password, RequestParams.MEMBERSHIP_EXPIRY) and then waits, with a 10-second timeout, for the first state that is not inProgress. This is the same waiting pattern the `shown` helper uses.

The first call uses "wrong-secret" and should produce a state whose error is "account_reauthentication_failed". That pins down that the server's code reaches the UI unchanged, not a generic message. The second call, with the correct password on the same page, should show a PENDING request, a null error and a null key. The null error also checks that the failure from the first attempt doesn't linger after a success. The null key is what shows that a scheduled deletion doesn't wipe anything locally, so the session stays usable.

One edge case is ordering. stateFlow may still hold the previous settled state when the second request starts, so `first { !inProgress }` could in principle return it before the new request runs. That depends on whether requestDeletion synchronously emits an inProgress state before returning. I should check this in SessionManager2, and if it doesn't, wait on a distinguishing condition instead. Cleanup is the same try/finally with scope.cancel(), so the auth session's coroutines don't leak between tests.

No production code changes here. The helper lives in the test class and uses the same fixtures (app, sessionHelper, database, installationHash, blobs) that the inline wiring already used.